The realtime connection that the page opens through the Android bridge is only checked while the activity is alive. Nothing shows what happens to the socket when the activity is destroyed, so a live connection could outlive its screen and stay open to the server. The socket should end with a normal close (code 1000) when the activity goes through pause, stop and destroy. Also, when a URL is refused because its host is not allowed, the log should say so and hide the token, even a short one, so credentials never reach the logs.

Right now the test class gets its activity from startApp(), which returns only the MainActivity after setup(). With just the activity I can't drive the lifecycle further, so no test can check teardown. The first test opens a socket through the bridge, checks the masked "Connect requested" log and the JavaScript that forwards a message, and then stops. The rejection test only checks that connect returns false for a foreign host, a non-ws scheme and a look-alike host. It checks no log line.

To cover teardown, the tests need the Robolectric ActivityController, not just the activity. I'll split the shared helper so a new startController() returns the controller after setup(), and startApp() becomes a thin wrapper that calls .get(). Existing callers of startApp() keep working unchanged. In the realtime test I keep the controller as app and take activity from it. On the server side the WebSocket listener already replies to onClosing with close(1000). I'll also record each closing code in a queue. Then the first test can destroy the activity and wait for a 1000 on the server. Whether MainActivity's teardown really closes the manager's socket needs a look. If it doesn't, that is the production gap this test exposes.

For the reconnect test I'll call WaUserRealtimeManager.INSTANCE.connect directly and assert it returns true. The bridge call gives back no result, so a silent refusal would only show up later as a timeout waiting for the server side. The direct call makes that failure clear at once.

For rejection, I'll pass a URL with a short token, "token=short", and expect the log line "Rejected WS URL (host not allowed): ws://evil.example/ws?token=***". The long token in the accepted case is shown as its first six and last four characters. A short token must be hidden completely, because a partial mask would reveal most of it. The log wording and masking rule need checking against the manager. The test pins both down: the rejection is logged with its reason, and the token is fully hidden.